The procedure and item classes are full of redundant casts on literal arguments. Examples are (float) 1 passed as damage, (int) (1) passed to ItemStack constructors and stack counts, and (SoundEvent) on registry lookups. They add noise, make the handlers harder to read and review, and hide the actual values. Clean them up across the mod without changing any damage amount, item count or sound.

In the key-press handler for the konkusen advancements, each branch calls func_70097_a with DamageSource.field_76376_m and a literal wrapped in a (float) cast, 1 in the first branch and 5 in the second. Each branch then builds an ItemStack of KonkusenItem.block with (int) (1) and sets its count with func_190920_e((int) (1)). The casts do nothing. An int literal widens to float implicitly for the damage parameter, and the count parameters are int already. I will drop them and pass plain literals. The amounts of 1 and 5 damage, the one konkusen per press, and the giveItemToPlayer fallback all stay as they are.

The same pattern runs through the other procedures and classes. There are the 700-damage rolls and the 1-damage Energia Amaldiçoada hit. There are the shoot calls, where the float velocity takes a plain 3. There are the Punho and Bullet stacks, where the 4-bullet count must stay 4, the inventory removal calls, the item-group icons, and GojoEntity's drops and sound getters. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so that cast can go too. I am choosing a mechanical cleanup over any restructuring of the advancement checks so behaviour stays identical. A compile check is the main guard, since an overload mismatch would show up there. A quick in-game test should confirm the damage values and the item counts given.